Czech words with a syllabic r or l but no vowel at all, such as "vlk", currently get no Anlaut, so they are missing from the Czech analysis. They should be counted under their syllabic liquid onset, here "vl", alongside words like "vlna". Words with neither a vowel nor a syllabic liquid, such as "v", should still produce no entry.

The Anlaut loop walks each word type and, only when it reaches a character found in Vokale, cuts the prefix up to that point. It then passes that prefix through the per-language fixes: checkI for Turkish, and checkSilbischeLiquiden for Serbo-Croatian and Macedonian with 'р', and probably something similar for Czech, since "krtek" already comes out as "kr". A word without any vowel never triggers that branch, so the syllabic-liquid check never sees "vlk". The simplest fix stays inside the loop: I also enter the branch when j is the last index, so the whole word goes through the same fixes. If the last character is not a vowel and the fixes leave the prefix at full length j+1, no syllabic liquid was found, and I break out before anything is written to col3. That keeps "v" out of the result.

The Czech test should pin down three things. "vlk" joins "vlna" under "vl", giving 2 types and 3 tokens, a ratio of 0.67, and a word list of "vlna 2, vlk 1". The lone "v" adds no row. "kr" and "pra" stay unchanged.